The lift SOS and complaint list screens pass bare integers for action types and load modes, such as 0 for cancel and 1 for refresh. Comments are needed just to explain them, and the numbers are easy to get wrong. The calls should use the named values instead, with behaviour unchanged.

In the SOS list activity, btnAction switches on case 0 to show the cancel confirmation dialog. After a successful cancel, the response handler calls getViewData(1), with a comment saying 1 means REFRESH_LOAD. The complaint list has the same pattern: getViewData(0) for FIRST_LOAD, a check of what == 0 for cancel, and 1 and -1 passed to the detail activity's start method. The meaning lives only in comments, and for 1 and -1 not even there, so a caller that picks the wrong number gets the wrong behaviour with no warning.

I'll replace each literal with the named constant: ACTION_CANCLE, REFRESH_LOAD and FIRST_LOAD, plus FUNCTION_COMPLAIN and ACTION_LOOK on the detail activity. I keep the existing spelling of ACTION_CANCLE, since other code probably refers to it by that name. Each constant must equal the literal it replaces, and a test should check exactly that: cancel still opens the dialog, and a successful cancel still reloads from offset 0. The comments that only explained the numbers can be cut down or dropped.